The habit edit screen's view model points at the wrong tables. Its "habit" accessor reads the check-in DAO and its "category" accessor reads the habit DAO. Its channel lookup also uses an old globals object and a channel utility that the rest of the SDK no longer uses. The edit screen should read habits and categories from the right DAOs. It should also scope data to the user id that the Habit1SDK callback provides, the same way the home, detail and category screens do.

Today HabitEditViewModel sets habitDao from database.checkInDao() and categoryDao from database.habitDao(). Any category query in this screen therefore goes to the habit table, and any habit query goes to the check-in table. getChannel() returns ChannelUtil.getChannel only when AppGlobals.hostCallback is non-null. Every other view model is moving to Habit1SDK.callback and UserIdUtils.getUserId. If the edit screen keeps the old lookup, it can key rows to a different string than home and detail use, so habits saved here would not show up elsewhere.

I'll map each field to its matching accessor: habitDao to habitDao(), categoryDao to categoryDao(). getChannel() keeps its guard shape: callback missing, null id, or an exception all still give "". I'm also making database and the DAOs public, like the category view model, probably so tests can seed and inspect data directly. Any caller that relied on the swapped types will need a look once the field types change. A Robolectric test should save a habit from the edit screen under a given user id and check that the home list shows it. It should also check that the category list here comes from the category table.